The share helper on the medium-difficulty result screen has parameter and local names that do not describe what they hold. These are sharesubject, shareadd and play on shareFile, and play for the store link at the call site. Anyone reading the sharing code has to trace each argument to see which is the promotional text and which is the store URL. The names should say what each value is. Sharing behaviour must stay exactly as it is: same subject, text, attached image and chooser. The same cleanup is being applied across the other screens.

Today shareFile takes a File plus three strings named sharesubject, shareadd and play. Inside, it builds a content URI for the screenshot, grants read permission, and puts shareadd followed by a newline and play into both EXTRA_SUBJECT and EXTRA_TEXT before opening a chooser. The caller builds the Play Store link from getPackageName() into a local called play. It passes "Share Challenge on" as the subject, the recommendation sentence as shareadd, and the link as play. Only the names are the problem. "shareadd" hides that it is a description, and "play" hides that it is a URL.

I'll rename the parameters to subject, description and url, and the caller's local to shareURL. I'll update the two putExtra lines to use the new names. This is a pure rename, with no reordering of arguments and no change to string contents. The subject parameter still goes unused, because both extras carry description plus url as before. Wiring it into EXTRA_SUBJECT would change what users see, so I'm leaving that out of a naming pass. The sibling hard result screen has an identical helper and gets the identical rename, so the two stay in step. Renames in other activities (finishTime, outcome, levelDataAdapter and similar) follow the same spirit.

No behaviour changes, so the check is mainly that it compiles and that no stale reference to play or shareadd remains in the method. A test, if any, would capture the share intent and assert that EXTRA_TEXT and EXTRA_SUBJECT are still the description, a newline, and the store URL for the package.